On the trend home page, tapping favourite or like on a post can crash the app. This happens if the request finishes after that row has scrolled off screen or been recycled. The data change should still be kept, and the icon and like count should update whenever the row is visible, but the app must not crash.

Separately, when a page load in the news list ends without taking the usual path, the load-more footer keeps spinning. It needs to finish so the user can scroll and trigger loading again.

The favourite and like handlers in `TrendHomePageFragment` update state in place rather than rebinding the row. When a request succeeds, they set `has_collect`, or `is_like` and `like_num`, on the `Trend` item. They then fetch the icon, and for likes also the count text, with `adapter.getViewByPosition(rv_user_news, position, ...)` and hard-cast the result to `ImageView` or `TextView`. `getViewByPosition` looks up the row's view holder in the RecyclerView and probably returns null when no holder is attached at that position. That is exactly the case when the user scrolls away while the request is in flight. A hard `as` cast on null throws, so a slow network plus a quick scroll crashes the page.

I want to keep the design of updating the model and patching the visible views directly. The code comment says this is deliberate: it avoids rebinding the row, so the next tap sends the opposite request. The fix is to make the view access optional by switching to `as?` and calling `setImageResource` or assigning `text` through `?.`. The model is still updated before the view lookup, so when the row scrolls back into view its normal bind reads the updated `has_collect`, `is_like` and `like_num` and shows the right state. The toasts stay as they are.

I could call `notifyItemChanged(position)` instead. That would avoid touching views altogether, but it rebinds the whole row, which the existing comment says this code avoids on purpose, and it could disturb other row state. Null-safe casts are the smallest change that removes the crash and keeps the intended behaviour. `getFormatString(data.like_num)` is not computed when the view is missing, which is harmless.

The second problem is in the list-loading callback near the page counter. Inside the outer branch the code either finishes loading or increments `page`. When the outer condition is false, nothing tells `trendHomePageRvAdapter` that the load is done, so the footer stays in its loading state and no further load-more fires. I will add an else branch that calls `loadMoreComplete()`. I still need to check what that outer condition actually tests, probably a non-empty or successful result, to be sure completing rather than failing the load is right. It also needs checking that the else doesn't run on a first-page refresh where a different loading indicator is used.

For tests, the like, unlike, collect and uncollect success paths should each run once with the row attached and once with `getViewByPosition` returning null. In the null case, assert there is no exception and the item's fields are still updated. In the attached case, assert that the drawable and the like count change. For paging, drive the callback down the outer else path and assert that `loadMoreComplete` is called once and `page` is unchanged.